In the travel-note list, a note whose first tag matches none of the known badge keywords still shows a badge. Because rows are recycled, the badge shows whatever an earlier note put there. Such notes should show no badge at all, so the list stops showing wrong labels.

In getView, the adapter reads tnInfo.getTags(). An empty string hides tag_tv with GONE. Otherwise it checks tag.split(",")[0] against a chain of keywords, including 精华 and 头条, and sets the matching background and text. The chain has no final branch. When the first tag contains none of the five keywords, tag_tv is left as the recycled view had it: possibly visible, with another note's background and text. The comment above the chain even admits this.

The smallest fix is a final else in that chain that sets tag_tv to GONE, the same way the empty-tag case hides it. I should check that each matching branch makes tag_tv visible again. Otherwise a row hidden once would stay hidden after recycling. The comment needs updating too.

A test should bind a keyword-tagged note and then an unknown-tag note to the same recycled view, and assert that tag_tv ends up GONE.